When a user earns a reward on a Yandex rewarded ad, the adapter reports it as the ad being hidden, so the reward never registers as a reward. Reward events should arrive as proper reward notifications, consistently with the other network adapters, so publishers can grant rewards reliably.

Today YandexRewardedAd's onRewarded callback calls listener?.onAdHidden(this), and show() takes an AdListener2. The listener interface is being renamed to AdEventListener, and its hidden hook is being replaced by onAdRewarded. That is the hook the Google, Pangle, Mintegral, AppLovin and exchange adapters will also use for earned rewards. So this file has to follow: I change the import and the show() signature to AdEventListener, and call onAdRewarded from onRewarded. I keep the reward amount and type out of it, as the existing comment says. I don't consider keeping onAdHidden, because the interface no longer declares it and the Yandex adapter would stop compiling.

Edge cases stay as they are. show() still returns silently with no callback when getActivityForAd gives null, and the listener is still attached only right before showing. A test should check that onRewarded on a shown ad delivers exactly one onAdRewarded with this ad. Other listener implementations, such as AdapterBridge and AdContentUnit, are being updated alongside. Any other callers of the old name still need a look.